The address screen does not compile. Its pull-to-refresh listener is declared with a listener type whose callbacks don't match the pull-down/pull-up methods it overrides. The address list is also filled through an adapter method name the adapter probably lacks. The screen should build, refresh on pull, and show addresses again.

The `refreshListener` field is typed as `PullToRefreshBase.OnRefreshListener<ListView>`, but its anonymous class overrides `onPullDownToRefresh`, which calls `presenter.fetchAddressList()`. In this library, `OnRefreshListener` seems to declare `onRefresh`/`onLoadMore` (see the shopping cart listener). The interface with `onPullDownToRefresh`/`onPullUpToRefresh` is `OnRefreshListener2`. So the fix is to retype the field and its instantiation as `OnRefreshListener2`, and keep the callback bodies as they are. I could instead rename the overrides to `onRefresh`/`onLoadMore`. But the same `OnRefreshListener2` move is being made across the other screens, so doing the same here keeps them consistent. I still need to check that the anonymous class also implements the pull-up callback that `OnRefreshListener2` requires.

The other problem is in `showAddressList`, which calls `adapter.setItems(data)`. The address adapter probably exposes `setData` instead. Other adapters in the project use `setItems`, so I'll match the method this particular adapter actually declares. The no-data visibility logic stays the same. To test: a pull-down on the list triggers `fetchAddressList`, a non-empty result fills the adapter and hides `noDataView`, and an empty result shows it.